Several of the upgrade API object helpers take two type parameters, but the first one, the V1 result type, is always the same for each helper. For example, the check-log, check-list and workarounds helpers are always given CheckResultsV1. The stage-list helper is always given StageListV1, and the stage-property helper always StagePropertyV1. Every caller has to repeat that fixed result type, which adds noise and allows mismatches. The wanted outcome is that each of these helpers is parameterized only by the command type. Callers such as DeviceUpgradeArrayLogicV1 should still get the same GetApiObjects result types as before.

DeviceUpgradeArrayLogicV1 builds several GetApiObjects instances through small private factory methods. Each one instantiates a concrete helper: GetCheckLogApiObjects, GetCheckListApiObjects, GetWorkaroundsListApiObjects, GetStageListApiObjects and GetStagePropertyApiObjects. Every time, it passes two type arguments, the V1 result type and the TPD command type. The method return types show the pairing. Check log, check list and workarounds return GetApiObjects<CheckResultsV1, TPDCmdUpgradeCheckResults>. The stage list returns GetApiObjects<StageListV1, TPDCmdListStagedPackages>, and the stage property returns GetApiObjects<StagePropertyV1, TPDCmdPkgProperties>. So the first type argument never varies per helper. It is probably fixed by what each helper's body actually builds, and it has no reason to be a parameter.

The fix is to change those helper classes, which live elsewhere, so each binds its result type in its extends or implements clause against GetApiObjects. Each keeps only the command type as a generic parameter. Once that is done, this file has to drop the redundant first argument at each construction site. It also has to drop it from the local declaration in getApiObjectsStageList, which becomes GetStageListApiObjects<TPDCmdListStagedPackages>. I keep the private methods' return types exactly as they are. The helpers still need to be assignable to GetApiObjects with the same two arguments, so nothing downstream of these methods changes.

I could have dropped all type parameters, since the command type also looks fixed here. But the task only asks to remove the result-type redundancy. Keeping the command parameter keeps the change small and leaves the helpers open to other command subtypes if any callers use them that way. I still need to check that. Diamond syntax would cut the noise too, but it would not remove the misleading freedom in the class signatures.

Other callers of these helper classes, probably in other version logic classes, must be updated the same way or they will not compile. A test should confirm that each factory method still returns an object usable as the declared GetApiObjects type. Ideally it also checks that the check-log, check-list, workarounds, stage-list and stage-property paths produce the same results as before.